The parameter names and Javadoc on several methods of the SignService interface do not match what callers pass or what the implementation does. Examples are a "special sign flag" that is really a sign-in day count, and a "point award id" that is really the user's points. Readers get misled. The interface should describe these parameters accurately, and the implementation's field and variable names should be tidied the same way.

The SignService interface documents parameters that don't match their use. userSignOperation takes a second Integer described as a special sign flag (signFlag), but it carries the number of sign-in days. userPointAward's second argument is described as a point award id, but it is the user's point total. addUserAward names its parameters award, awardValue and awardPerson, when they are an award flag, an award parameter and the user id. countUserBlackList calls its second argument a black-list operation flag, but it is the user's debt value. I plan to rename these parameters and rewrite their @param lines. Java interface parameter names don't affect callers or implementations, so nothing breaks. The implementation's own parameter names in SignServiceImpl probably still need a look so both sides read the same.

In SignServiceImpl, the AwardDao field is named chestAwardTypeDao, but it also serves point awards, so awardDao fits better. userAward's pointAwardList should become awardList because it handles chest awards too. dmUrl in loadPointContent should become picUrl. I'll also drop the unused count locals in the sign-content loaders. Because this is naming only, existing tests should pass unchanged. The thing worth confirming is that the AwardDao injection still resolves after the field rename.